Checking an email address in the WeiYue screen can hang when someone types a long run of letters or digits without an at sign. The check should reject such input at once and still accept and reject the same addresses as today.

The email check uses a pattern whose local part is a repeated group holding its own one-or-more run of letters or digits, followed by an optional separator from the class of '-', '|', '_' and '.'. With no separators present, a long alphanumeric string can be split among the outer and inner repeats in a huge number of ways. When the at sign is missing, matches() tries every split before it gives up, so the time grows very fast with the input length. The nested quantifier is the cause.

I will rewrite the local part as one leading letter or digit, then repeats of an optional separator each followed by exactly one letter or digit. Each repeat consumes exactly one letter or digit, so there is only one way to split the input and a failure is found quickly. The set of accepted local parts should stay the same: at least two characters, starting and ending with a letter or digit, and no two separators in a row. The domain part stays unchanged. A test should feed a long run of letters with no at sign and expect a quick false. It should also confirm that ordinary addresses still match and that one-character local parts and doubled separators are still refused.